Several check and reminder lists in the app have gaps that the tests do not cover. If a pull-to-refresh fails because the network is down, the refresh indicator must still go away on the check-uploads-by-item list, the check-reminder list and the measurement-reminder list. Only the check-groups list is covered for this today. Also, after adding a check reminder and coming back, the reminder list should show the new reminder on its own. Today the user has to reopen the screen from settings. The tests should cover both behaviours on every one of these lists.

In the check-groups test the offline case is handled inline. It stops ApiServer, pulls the list, waits until the returned refreshing view is GONE, then starts the server again. The other lists in this test class are never pulled while offline: the uploads-by-item list in WodejianchaActivity, the reminder list in WoDeJianChaTiXingActivity and the measurement-reminder list in WodeceliangActivity. A list whose failure path leaves its spinner running would pass all of these tests. OrdersTest and DoctorsTest repeat the same stop/pull/wait/start steps, so a shared helper on AppTest, offline(list, more), is the natural fix. I'll replace the inline block here with offline(list(group), false) and add a call after each of the other lists has loaded.

I pass false for more in each call. From how these screens are used in the test, they seem to have no load-more footer. loadMore taps the last row, so on a list without a footer that would tap a real item and start an activity the test never expects. Each call sits after the waitFor that proves the list has its data, so the pull really is a refresh and not the first load. The helper starts the server again before returning, which matters because every following step, such as tapping a row and opening details, needs the network.

The reminder test hides a real gap. After the second addReminder it opens a fresh WoDeJianChaTiXingActivity from settings and counts two rows. That would pass even if the original list never reloaded after the user came back from adding. What I want to check is that the same list reloads when the add screen returns. So addReminder should return the Intent it got from nextAfterClick(list, R.id.right). It should also assert that the launch was for a result with request code 2, because without that the list would never get a callback. The test then calls shadowOf(list).receiveResult(toAdd, Activity.RESULT_CANCELED, null) and waits on that same activity.

The result is RESULT_CANCELED with null data on purpose. The add screen does not set a result; the form saves the reminder and finishes, and the add screen is left behind it. So the list must reload no matter what result code it gets, and it must cope with a null intent. If the app code only reloads on RESULT_OK or reads extras from the data, this test will fail, and the fix belongs in the activity, not in the test. Because the first addReminder's intent is not replayed, a refresh that only happens on that one path would still pass. I think that is fine, since one returned result is enough to test the reload.

The two-reminder check only waits for the row count to become 2 on the reused activity. After that, the titles and descriptions ("每天(8:00、20:00)", "每周(7:00)") are asserted on it as before, so the order and text stay pinned down. The offline pull goes between the wait and those asserts. That way a failed refresh is also shown not to clear the rows already listed.

For the measurement-reminder list, the offline call goes after the wait for "每天(9:00)" and before the tap that opens the editor for a result. That keeps the tap working on a list that is already loaded and back online. The javadoc of addReminder should now say that it returns the Intent that started the add screen.